The walk navigation screen lets the user switch into a route overview and back again. Nothing checks that the overview still opens after the user has already opened it once and returned to the route. A slip in that toggle would leave the overview button dead on its second use, with no test to catch it. I want a regression test that starts a walk, switches overview on, off and on again, and confirms the screen ends up in the overview state.

The existing test class already builds a WalkNavigationViewModel and checks remaining distance and duration from a PtDirectionsRoute made of PtRouteLeg entries. It has nothing on the overview toggle. My scenario calls startNavigation, then toggleOverview three times. On an odd number of toggles the state from getNavigationState should be WalkNavigationViewModel.WalkState.WalkOverview. That pins the round trip: open, back to the route, open again. It also catches a toggle that only works once, or one that gets stuck after returning to the route.

startNavigation probably needs a real walking route to move into navigation at all. The generic fake<RoutingDataSource> helper probably gives no usable result, so an empty stub is not enough. Instead I build a small RoutingDataSource through a java.lang.reflect.Proxy. It answers getWalkingRouteResult with a WalkingRouteResultEntity and returns null for everything else. That keeps the stub limited to the one call this path likely needs, without a hand-written class for the whole interface. The result wraps a PtRouteEntity built from a PtInstructionEntity with empty steps, an empty eta, etaMinute 5 and walkingDistance 400. It also holds an empty FeatureCollection, a one-leg WALK route of 400 m and 300 s, and null for the last field. That needs new imports for FeatureCollection, PtInstructionEntity, PtRouteEntity and WalkingRouteResultEntity.

The other collaborators follow what the existing test uses. They are a PtObriNixActor over ActionDispatcher with the main-looper Handler, fakes for PtRouteStateSource and AppComponent, a RouteProgressTracker over a fake NavigationRepositories, and a LocationEngineManager on the Robolectric application. I still need to check that startNavigation does not call other RoutingDataSource methods whose null return would break the flow.